When an offer code is rejected and the error body is empty or missing, the order summary screen crashes instead of showing a message. The offer-code error message should still appear, falling back to the raw response text when no parsed detail is available.

Right now the error handler in OrderSummaryCallback parses errorResponse with Gson into OfferCodeErrorResponse and calls getDetail() on the result directly. Gson returns null rather than throwing when the input is empty or null, so the cast result is null and getDetail() fails with a NullPointerException. That path never reaches the JsonSyntaxException catch. The message line after it also calls errorResponse.contains(storedValue) without checking whether errorResponse is null.

I'll keep the parse result in a local variable. If it is null, I'll use errorResponse as detail, the same fallback the catch block already uses, so the comment about the raw text becoming the message stays true. I'll also add a null check on errorResponse before contains. If errorResponse is itself null, detail is probably null too, and setText(null) should just clear the text, but that needs a look. Tests should cover an empty body, a null body, a valid body with detail, and malformed JSON.